Image-based borders drawn by the vertical border layout come out wrong when the border pieces have end caps. The caps are sized from the wrong dimension of the center image, the leading cap sits at the wrong horizontal position, and on the vertical sides the top and bottom caps swap heights. The caps should sit flush against the center piece at their own proportional size.

In the horizontal-edge branch, the scale comes from `part.centerImage.getImageSize().width` divided into `thickness`. For a horizontal strip, though, thickness is measured across the strip, so the center image's height is the dimension that should map to it. The comment says the same thing about width, so I'll fix both. `startRect` is built at x = `startWidth`, and that only works by accident. `left` starts at `bottom.centerRect.width()` and is then moved forward by `startWidth`, so the start cap belongs at `left - startWidth`, right against the center rect that begins at `left`. I'm leaving `endRect` as it is because it already anchors from the right edge.

In the vertical-side branch, `startRect` gets `endHeight` and `endRect` gets `startHeight`, and the end rect's y is also computed from `startHeight`. `centerRect` starts at `startHeight`, so with asymmetric caps the top cap either overlaps the center or leaves a gap. The fix is to give each rect its own height and place the end cap at `bounds.height() - endHeight`. Symmetric caps hide the height swap, so a test should use first and last images of different sizes and a non-square center image. It should check that the caps abut the center rect exactly along both axes and that the scale follows the center image's height.